The generated SectionsFragmentFactory refers to an unclear type, a.a.e_2<Object>, for the child injector provider. That does not line up with the Dagger Android injection the fragments use. The factory's constructor and its static create method should take a provider of Dagger's dispatching Android injector, so that the fragment graph compiles and wires up consistently.

Right now SectionsFragmentFactory stores a Provider<a.a.e_2<Object>> as its childInjector. Both the constructor and the static create method accept that same type, and alongside it they take the ViewModelProvider.Factory provider. The name a.a.e_2 is unclear and matches nothing else in the code I'm moving to. BaseFragment now imports dagger.android.DispatchingAndroidInjector (aliased as DispatchingInjector) and implements HasAndroidInjector through androidInjector(). So the factory's field and parameter types have to become Provider<dagger.android.DispatchingAndroidInjector<Object>>. Otherwise whatever binds these providers will hand over an injector the factory cannot accept.

I'm using the fully qualified name inline, consistent with the type already written there, rather than adding an import. The viewModelFactory provider and the construction logic stay as they are, and create still just delegates to the constructor. I still need to look at the module or component that calls SectionsFragmentFactory.create, and at any sibling factories still using the old type, to confirm they now pass DispatchingAndroidInjector<Object>. A test should check that create, given both providers, builds a factory whose get() returns a fresh SectionsFragment with the Dagger injector supplied.